In the vertical seek bar wrapper's layout code, the local variables that hold the bar's padding are named rot90barWidth and rot270barWidth. They actually hold the end and start padding, not a width. This misleads readers about what the vertical translation subtracts. The names should say what the values are, and behaviour must not change.

In the rotation == 90 branch, the code reads ViewTransformHelper.getPaddingEnd(bar) into rot90barWidth and uses it in the Y translation, h / 2 minus that value. The 270 branch does the same with getPaddingStart into rot270barWidth. The comment above already says the bar moves down by half its length minus its end padding (start padding for 270), so the "barWidth" names contradict it. Someone could easily believe the subtraction removes the bar's width and "fix" it wrongly. I'm renaming the locals to endPadding and startPadding so the names match both the getter they come from and the comment.

I considered inlining the getter calls. Named locals read better next to the explanatory comment, so I'm keeping them. Each variable is scoped to its own branch, so nothing outside needs updating. The rotation and translation calls, including the integer division in -((h - w) / 2), stay exactly as they are. An existing or new layout test should still confirm the translations: for h = 400, w = 100 and padding 10, X is -150 and Y is 190. Nothing else should change.